In list screens built on the shared base list activity, once the "no network" layout has appeared it stays on screen even after the user pulls to refresh and the data loads again. A new request should bring the list back, with the no-network view returning only if that request fails.

Right now onRefresh only resets page to 1 and calls requestData(true). It never touches ll_no_net or recyclerView. Whatever hid the list when the network dropped therefore stays in force, and a successful reload fills a list the user still cannot see. The cleanest place to undo this is the start of onRefresh. There I set ll_no_net to GONE and recyclerView to VISIBLE before the request goes out. If the request fails, the error path, probably onNetError, shows the no-network view again. I prefer this to restoring visibility in every success callback, because subclasses implement requestData themselves and I would rather not rely on each one remembering. Both views are nullable, so safe calls are enough.

While in onCreate I also look up tv_net_guide next to ll_no_net, so the base class holds that view too. How it is used still needs a look. A test should cover a failure followed by a refresh that succeeds, ending with the list visible and the no-network view gone. It should also cover a refresh that fails again, where the no-network view comes back.